The side-menu check in LaterStartJobTest is weak. It clicks every ImageButton in the home title bar and then waits for the drawer to be open. It never checks that the button it clicks is the menu button, and it never checks that the drawer was closed beforehand. The test should prove that tapping the title bar's "Menu" button opens a drawer that was closed.

Right now the test loops over the title bar's children and calls performClick on each ImageButton. That means a click on any other button counts too, and the button's identity is never checked. After that it waits for drawer.isDrawerOpen(GravityCompat.START) through Screens.idleUntil. That helper only calls idle() on the main looper, so looper time probably does not advance for delayed work and animations. A drawer that slides in by scrolling also moves only when it is drawn, and nothing here draws. So the current pass proves little.

My plan is to pick out the ImageButton first and assert that its content description is "Menu". Then I assert that drawer.isDrawerVisible(START) is false before the click, so the open state is shown to come from the tap. After a single click, I poll inside idleUntil and call Screens.drawFrame(home) on each round so the slide can finish, with a 3000 ms limit. For that to work, idleUntil has to move the looper clock forward on each pass, using idleFor(50ms), and Screens needs a drawFrame that draws the decor view into a bitmap. If the title bar holds more than one ImageButton, the last one wins, and the "Menu" assertion will flag that.